The forgot-PIN tests only cover the happy path, where the user enters the first OTP the server sends and then sets a new PIN. Nothing checks the resend link on the OTP screen. We want a test showing that tapping resend makes the server issue a new OTP that replaces the first one, updates the attempts shown on screen, and still lets the user enter the new code and reach the set-new-PIN screen. Resend is a common real-world path, and a regression there would leave users stuck mid-recovery.

Today `anOtpLetsTheUserSetANewPinAndLogInWithIt` does everything inline. It builds a `ForgotpincoreDependency` with the user's msisdn and `LoginActivity` as the class to show after the flow. It initialises `ForgotpincoreRouter` and starts the verify-user activity. It clicks the next button on the verify-mobile screen, takes the OTP screen from `AuthTestSupport.startedNext()`, fills the pin box with the OTP that `TestSdk.server().state().otps` holds for the msisdn, clicks verify, and continues on the new-PIN screen. A resend test needs the same first half, plus a second OTP entry after the resend.

Copying those lines into a second test would make the two drift apart. So I'll split the shared steps into two private helpers. One runs the flow up to the OTP screen and returns it. The other types in whatever OTP the server last sent on a given screen, clicks verify, and returns the screen opened next. Reading the OTP from server state at the moment of entry matters here: after a resend it picks up the replacement code, not a stale one. The existing test then becomes a call to both helpers followed by its unchanged new-PIN and log-in steps. That also covers the refactor.

For the new test, I record the first OTP from server state and the current text of `verifyotpfma_attempt_value` before clicking `verifyotpfma_resend_text`. The resend is asynchronous, so I need something visible to wait on. I'll idle with `TestSdk.idleUntil` until the attempts text differs from what it was. Watching the server map alone would race the UI callback. One edge case: if the resend doesn't change the attempts label, the wait never ends, so I'm assuming from the screen's design that it does, and that still needs a check. Another: the server might legitimately generate the same code twice. `assertNotEquals` on the first and current OTP presumes the fake server produces a fresh value each time, which is probably true but worth confirming.

The test should pin down three things. First, the stored OTP changes after resend. Second, the screen reflects the resend. Third, entering the new OTP on the same OTP activity, not a newly started one, opens the new-PIN screen. I'll check that by asserting `newPinEditText` is found on the returned activity. This needs imports for `TextView`, `assertNotEquals` and `assertNotNull`, and probably nothing outside this test class.